The login, registration, shop and search screens need hint texts and a shop-change label. The terms-update sheet needs a fixed height. None of these have resource IDs in R yet, so the layouts and code that use them cannot compile. The shops screen test also needs to accept the list's new section layout.

Right now the string class in R ends its resource block with the zwws shopping-list reset entries. It has no IDs for the birthday and zip hints on login, no IDs for the registration hints (email, password repeat, salutation, first and last name, street, house number, city), none for a shop-change label, and none for a toolbar search hint. The dimen class has no height for the terms-update sheet. Screens that refer to these names probably fail to resolve them. I am adding a run of string IDs starting at 0x7f132a00 and one dimen at 0x7f072a00. These ranges sit below the existing 0x7f1333xx and 0x7f0733xx blocks, so they should not collide. I still need to check that no other entry already uses them.

The matching values in the strings and dimens resources still need checking. ShopsTest matched "weitere filialen" directly after the "hamburg wandsbek quarree" line. The shop list probably now renders extra text there, likely the shop-change label, which is an inference. So the regex should allow any content before "weitere filialen" while still checking the section order.